A company's job listing shows a 被浏览 (views) count that goes up when the company itself looks at its own posting, for example when it tries 置顶 or opens 预览. Only views by job seekers should count. A job that no seeker has opened should read 被浏览 0, so employers see real interest in their posting.

The test already opens the company's own job through its flows: it tries 置顶, previews the job, and opens the setting sheet. It then cancels the sheet and waits until it closes. Right now the views count probably goes up on these own-side opens, because whatever records a view does not check who is looking. The fix belongs where the view is counted, probably on the server side or in the request that opens the detail. Only a seeker's open of the job should count. Hiding or subtracting the number in the list would be wrong, since the stored count would still be inflated. I still need to check which call records the view and make sure the company's preview path skips it.

The test should pin the shown value after a fresh load. It switches the position_manager tab away and back, waits until the jobs LiveData has a new value and the request has ended, then reads tv_num beside the 被浏览 label in row 0 and expects "0".